The elapsed-time effect class uses vague names. The field holding the target state is called text, and the parameters of f are p1 and p2. Someone reading f cannot tell which argument is the coroutine scope and which is the continuation, or what the state is for. Rename these so the code reads clearly. Behaviour must not change.

LifeCounterEffect is the suspend block behind elapsedTimeText's effect. It is the kind 2 case and is checked by kind == 2. Its f casts the state field to MutableState, builds a loop that writes the seconds since timestamp, and starts that loop with startCoroutineUninterceptedOrReturn, passing p2 as the continuation. The names text, p1 and p2 hide these roles. The doc comment already says f(scope, continuation) runs the block, so I will use those names for the parameters. I will rename the field to elapsedText, which says what the state holds, and update the doc comment to match.

This is a rename only. The check, the casts and the loop stay the same. A named argument can still reach f through a call on a LifeCounterEffect-typed value even though it overrides j3.e_2, so renaming its parameters is not automatically harmless. The constructor property elapsedText is a public @JvmField, though, so I still need to search for any caller that reads text or passes it by name, most likely the code that builds the effect in elapsedTimeText. Nothing new needs a test. The existing elapsed-time behaviour should still pass: m:ss output and the count clamped to zero for a timestamp in the future.